The notifications feed screen shows announcements but never marks them read, so the unread "new" markers stay on. When the fetch fails, the screen stays blank with no hint why. I want opening the feed to load the announcements newest first and mark them read. A failed load should show a message in the list instead of an empty page. Staff should be able to trust that a new message is one they have not seen yet.

Today posScreen uses produceState. It calls photoSource.fetchNotifications(100, null) inside runCatching, casts the announcements to a list of AnnouncementItem, and returns early from the composable while the value is null. So a failure and a load still in progress look the same: nothing is drawn. Nothing here marks the fetched items as read. The fetch logic also lives inline in the UI, so a test cannot drive or check it without composing the screen.

I plan to move the loading into a separate loader object, AnnouncementsLoader. It takes the view model plus two state holders, one for the message list and one for an error, and is started from a LaunchedEffect(Unit) so it runs once per entry into the composition. The list starts empty rather than null, which lets the LazyColumn render at once. When the error holder carries a UiText, I put an extra item at the top through UiComponents.drawMessage. I keep produceState out because the loader must write to two states, and a plain holder keeps it testable from the other test file without a composition. The loader itself still needs checking: it should mark items read only after a successful fetch, and it should leave the list empty and set the error on failure. A test should pin down both paths, including that the read state persists.